In the boleto models, the ticket's draw date is stored and exposed under the generic name "id". Nothing in that name says it holds a six-character "ddMMyy" date. For the triple-style ticket, the incoming "fecha" is quietly routed into that id through a setter alias. As a result, the scanner screen reads `getId()` and then slices and parses it as a date, which is confusing and easy to misuse. The date should be named for what it is across the shared DTO base, the loaders, and the scanner screen. Behaviour should not change: same display, same extra-draw label handling, same date parsing.

Right now `BoletoBaseDto` keeps a field called `id`. Every loader copies it into its own `id`: `BoletoDetails` does this in each fill method, and `BoletoSimple` does it in `load`. `BoletoTripleDto` has a `setFecha` that only forwards to `setId`. In the scanner activity, that value is checked for length 6 and used three ways. It is formatted as "dd - MM - 20yy" and compared with the `dia_sorteo_extra_text2` remote-config string. In another place it is compared raw with `dia_sorteo_extra_replace` and displayed without the century. Finally, it is parsed with a `ddMMyy` SimpleDateFormat for the date check. In every case the value is a date, so "id" is misleading.

One option is to leave `id` alone and add more alias accessors like the triple DTO's `setFecha`. That would pile on more indirection. Instead I rename the field to `fecha` in the base DTO, and its getter and setter to `getFecha`/`setFecha`. I carry the rename through `BoletoDetails` and `BoletoSimple`, and delete the `setFecha` alias in `BoletoTripleDto` because the base class now provides that name directly. In the activity, every `bs.getId()` becomes `bs.getFecha()`. The slicing, the comparisons and the parse stay exactly as they are. That includes the odd mismatch between onCreate, which formats with "20", and the other place, which compares the raw value and formats without it. I am not changing those semantics here.

Anything else that calls `setId` or `getId` on these DTOs or loaders will stop compiling. That probably includes whatever fills the DTOs from scan data and whatever reads `BoletoDetails`, so I still need to search the project for those callers. If any DTO is filled by reflection or JSON mapping keyed on the field name "id", the mapping key matters too, and that needs a look.

Tests should pin down that a `BoletoTripleDto` given `setFecha("010224")` comes out of `BoletoDetails` and `BoletoSimple` with `getFecha()` returning "010224". They should also check that the scanner's formatting and extra-draw label choice work the same as before for a six-character date and for a value matching the remote-config replace token.